The generated adapters in app.adapters reach the string adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, and the adapters should use them in that form. Every adapter should keep its current JSON behaviour: null handling, key names and field order stay as they are.

Right now NullableNameAdapter11 imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` in the read loop and `Adapters.NullableStringAdapter.toJson` in `toJson`. The same pattern shows up in OptionalStringAdapter, NullableNameAdapter7, OtherFragmentAdapter, NodeNestedAdapter, NullableStringWrapperAdapter and NamePairAdapter. NamePairAdapter also uses `Adapters.StringAdapter`. The adapter objects should be used at top level. I'll import `com.apollographql.apollo3.api.NullableStringAdapter`, plus `StringAdapter` where it's needed, call them by their bare names, and drop the `Adapters` import from each file that no longer uses it.

Another option is to keep `Adapters` and add aliases. That would leave two spellings side by side, so I'll switch every call site consistently, including the one file that writes fully qualified names. The behaviour has to stay the same. JSON null and a missing field both still leave the value null, a null value is still written as an explicit null and not left out, and the key lookups such as `LabelTableB.getResponseName(7470)` don't change. Files I haven't opened yet may still refer to `Adapters`, so I need to search for every remaining use. A round-trip test with a null name, a missing name and a present name should pin this behaviour down.